The native interaction ad view can show stale content. After a view is reused, for example switching from a big-image ad to a small-image ad or back, the layout from the previous ad stays visible next to the new one. Only the layout that fits the current ad should be shown.

In NativeInteractionView, the big-image branch calls show on naive_interction_bigimg_iv and loads the first image URL into it when there is one. The small-image branch fills a container and then shows it. Neither branch hides the other branch's view. So if the view was first bound to one ad style and then bound to the other, both layouts end up visible. The fix is for each branch to hide the other's view after showing its own. The big-image path hides naive_interction_little_img_container, and the little-image path hides naive_interction_bigimg_iv.

I could reset both views to hidden at the top of the bind method. But the calls to hide sit best next to the existing show calls in each branch, and that keeps the change local. The big image still shows when the URL list is empty, and I keep that.

Other ad styles, if there are any, probably need the same check. A test should bind a big-image ad and then a small-image ad, and the reverse, and check that only one of the two views is visible each time.